The character counter under the post editor always shows its warning colour as soon as the text is within the limit, so it looks like a warning even when the user has typed only a few characters. The counter should keep its normal colour in that case. It should switch to the warning colour only when the user is close to the limit, and to the out-of-range colour once the limit is exceeded.

The limit-text update reads the length from `parseWeiboTime(content)`, then branches in a `when`. The first branch handles `curLen > textLimit`. The second is `curLen <= textLimit`, which catches every remaining in-range case. So the later `textLimit - curLen <= 10` branch can never run, and every in-range length gets `limittext_text_warning`. The fix is to put the near-limit check ahead of the general in-range check. Then the general branch only handles lengths with more than 10 characters left.

That general branch needs a "normal" colour. I don't want to invent a colour resource. Instead I'll keep the TextView's own `textColors` (a `ColorStateList`) the first time through, before I've changed it, and cache it in a field so it isn't overwritten by the warning colour on later calls. Caching on first use matters, because reading `tv.textColors` after a warning has been applied would lock in the wrong colour. The `else` branch probably stays unreachable, but I'll leave it alone.

A test should cover three cases. Typing a short text keeps the original colour. Reaching 10 or fewer characters left shows the warning colour. Going over the limit shows the negative count in the out-of-range colour. Deleting back to a short text should restore the original colour.